The web flow screen that opens a page, follows navigations and hands back a success or error result is locked inside the library. The host app's base activity needs to start it with an intent and read its result, but it cannot even refer to the activity class. Code outside the library also needs to work with the running flow: its web view, the recorded navigation history and limit, load progress, the loading screen, the allowed-domain check, and ending the flow with success or an error. The library should let this code reach those parts so the host app can drive web flows itself.

Right now `RalrirelWebFlowActivity` is declared `internal`, and almost all of its state is `private`. That state is `webView`, `rootLayout`, `flowInput`, `navigationLimit`, `navigationHistory`, `loadProgress` and `finished`. Its helpers are private too: `finishErrorFlow`, `finishSuccessFlow`, `startLoadingUI` and `isAllowedDomain`. The new `RalrirelBaseActivity` sits in another package, and probably another module. It builds an `Intent(this, RalrirelWebFlowActivity::class.java)`, puts the `EXTRA_WEB_FLOW_INPUT` JSON on it, and later parses `EXTRA_WEB_FLOW_OUTPUT` as a `WebFlowActivityResultExtraModel`. An `internal` class can't be named from outside its module, so that code won't compile as things stand.

I could keep the class hidden and offer a small launcher inside the library. The app side still needs to touch the running flow, though: it reads history, checks domains and ends the flow with a result. So I'll make the class public and drop `private` from exactly those members. `persistentStorage` and `loadingBar` stay private, because nothing outside uses them. Opening things up one by one keeps the rest of the activity's internals as they are. I'm leaving the bodies alone. `finishErrorFlow` still packs `WebFlowActivityResultExtraModel(false, null, errorMessage)` into the return intent and finishes, and `finishSuccessFlow` does the same with `true` and the output.

There are some edge cases. `navigationHistory` is a `val` but a mutable `ArrayList`, so outside code can now add to it directly. Whoever does that should respect `navigationLimit`. The `isAllowedDomain` comment says a "*" entry accepts any host, and outside callers will now rely on that, so it has to keep holding. On the app side, a result with no data, or one with no success flag and no error, turns into the error "WebFlowService.cancelled". A back press that returns nothing should therefore still be reported as a failure. I still need to check whether the manifest entry for the activity and any consumer ProGuard rules are fine for use from the host app.

A test should do three things. It should start the activity from the host app's base activity through the intent and get a result back. It should check that `finishErrorFlow` leads to a bridge response carrying that error message, and that `finishSuccessFlow` hands back the navigation history as output. It should also confirm that `isAllowedDomain` accepts a host that appears in `allowedDomains`.